Several view-binding classes in the library module, including the tab-bar content binding, look up child views through a findChildViewById method reached via kotlin.ranges.RangesKt. It is unclear why the lookup lives there. It is not the standard lookup that view binding provides, and it ties the Java code to an unexpected Kotlin class. All of these bindings should use the standard view-binding child lookup. Their behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Right now `MButtonsTabbarContentBinding.bind` goes through a labelled `missingId` block. Before each required view it sets `id` to the next resource id and calls `RangesKt.findChildViewById(id, rootView)`. It casts the result to the expected widget type, and if the result is null it breaks out so the failure names that id. The sequence runs through `m_app_logo`, the back, bookmark, downloads, notifications, search, settings and share buttons, `m_appbar_title` and `m_centered_app_logo`. After the root alias it continues with `m_top_bar_miniplayer_container`, `top_bar_button_container` and `top_bar_content_container`. The issue grid cell, library swiper, bookmark cell and latest-edition bindings follow the same pattern, some with nested ifs instead of the labelled block.

The problem is the helper itself. A view lookup sitting on a class in `kotlin.ranges` is unclear. It is not the entry point view binding expects, and it makes every binding depend on that class rather than on the view-binding runtime. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead and import it in place of `kotlin.ranges.RangesKt`. That class is the library's own helper for exactly this job.

I could instead fall back to `rootView.findViewById(id)`, which needs no import at all. I prefer the view-binding helper because it matches how these classes are meant to look up children. It also keeps one consistent call across every binding class. I am also not adding a local wrapper, because that would be one more unclear indirection of the kind I am removing.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call will not compile. That means any lookup I miss or mis-order shows up at build time rather than at runtime. Everything else should stay exactly as it is: the casts, the null checks, the order of the lookups, and the way `id` is reassigned before each one so the failure names the first absent view. For the tab-bar binding, the comment says that if both the logo and the title are missing, only the logo's id is reported, and that has to remain true. In the grid cell binding, a view with the right id but the wrong class still fails with a ClassCastException, as its comment says. The optional `divider` in the latest-edition binding is passed `R.id.divider` directly and stays nullable.

Every binding class still using `RangesKt.findChildViewById` needs the same treatment, beyond the ones I already know about. I will search the project for any remaining references. I also need to check that the module's build configuration actually puts the view-binding runtime on the compile classpath. If it does not, that dependency has to be added alongside this work.

A test should inflate each layout and call `bind`, then check that every field is non-null and that the root field and any root alias (such as `mTabbarContent` or `mCardViewWrapper`) are the inflated root. A second case should remove one required view, for example `m_app_logo` together with `m_appbar_title`, and assert that binding fails with a message naming only the first missing id. That confirms the reporting order survived the switch.